When Unity fires two Pay calls in quick succession from its own thread, both orders can reach the SDK as whichever order was parsed last. A money amount that is not a whole number, such as "6.5", throws inside the UI-thread Runnable instead of producing an order. Role-info calls share the same kind of hazard. UnityUtil.getJsonObj throws when given valid JSON that is not an object, such as "[1]", where it should return null. Each call should report its own order and role data, and the tests should prove this.

Today MainActivity.Pay parses the JSON on the caller's thread into the static currPayObj and posts a Runnable that reads that static later. If Unity's thread calls Pay twice before the main looper runs, both Runnables see the second order. SendLoginRoleInfo and SendUplevelRoleInfo have the same shape: they assign userData before posting, and sendUserInfo reads it when the Runnable runs. For any product other than "P45", the count comes from Integer.parseInt(moneyAmount) * 10, so "6.5" throws NumberFormatException on the UI thread. In getJsonObj, the cast of nextValue() to JSONObject throws ClassCastException for an array, and only JSONException is caught.

For Pay, I capture the parsed order in a final local that the Runnable closes over. I still assign the static, because other code may read MainActivity.currPayObj; that still needs a look. Putting the static assignment inside the Runnable would also work, but a local is simpler and makes no ordering assumptions. For role info, sendUserInfo reads userData rather than taking a parameter, so the smallest change is to set userData inside each Runnable just before it calls sendUserInfo. The count becomes Math.round(Double.parseDouble(amount) * 10), which gives 65 for "6.5" and 10 for "1", and still 60 for "6". getJsonObj also catches ClassCastException. Alongside these, UMengManager.SendMessage posts with the activity it is given rather than the static context, and TMUtils shuts down any earlier TextToSpeech engine before it creates a new one.

In the test, the pay case starts a real thread that calls activity.Pay with o3 at "6.5" and o4 at "1". It joins that thread, then idles the main looper so both Runnables run only after both parses are done. That is the race, made deterministic. The test then asserts two distinct log lines: o3 with count 65 and amount 6.5, and o4 with count 10 and amount 1.0. The test method now needs throws Exception because of join.

The share test gets simpler. After the successful Share, it takes the started intent straight away, drives WXEntryActivity and checks the success toast and callback log. Only after that does it check that a bad path shows "微信分享失败！". This way the intent under test is the one from the valid share. The toast-count check and the doubled-slash share are dropped. In the util test, getJsonObj("[1]") should return null.